Under the test runner, tap handling depends on the last tap's time, and that time carries over from one test to the next. Taps in a later test can then be dropped as double taps, so results depend on test order. Each test should start as if no tap had happened yet.

ClickGuard keeps lastClickTime in a static field and compares it with the current time against a 500 ms minimum interval. It now reads the time from SystemClock.elapsedRealtime(), which Robolectric's clock controls. That clock probably starts again near zero in each test, while the static field survives for the whole test process. A time stored by an earlier test can therefore be larger than "now" in the next one. The difference comes out negative, which is below the interval, so the next test's first taps count as fast and are ignored.

The test application already clears process-wide state after each test. It nulls LocalBroadcastManager's mInstance through reflection, so I reset lastClickTime the same way, inside the same try block. I set it to -1000, which lies more than the interval before a clock that starts at zero, so the first tap at time zero passes. Zero would not do, because that first tap would count as fast. The field's new initializer, -MIN_INTERVAL, serves the same purpose for the first test. I also extend the class comment to say that the last tap's time is cleared. A test should pin down that a tap at the start of a test is accepted even when an earlier test tapped late on its own clock.